The Moshi adapters in the esim DTO package, starting with the one for Channel, call Moshi through opaque short names. These include reader.t(), reader.x(), reader.Q(), writer.C(), w0_2.d() and c_2.c, and they come from imports such as ep.i_2, fr.w0_2 and gp.c_2 that do not match the public Moshi API. Nobody can tell what the code does without cross-referencing, and it is fragile against the real library. The adapters should call Moshi's public API by its real names, with the same parsing, serialization and default-value behaviour as now.

Today ChannelJsonAdapter reads an object by calling reader.t(), loops on reader.x(), and dispatches on reader.Q(options). For unknown names it calls h0() and i0(), and it closes with reader.v(). Writing uses u(), C(name) and y() on the writer. The nullable String adapter is built with w0_2.d() as its annotation set. The synthetic-constructor lookup passes c_2.c as the last parameter type. From the way they are used, these map onto beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader, and beginObject, name and endObject on the writer. w0_2.d() is probably an empty set and c_2.c is Moshi's default-constructor marker class. The names give no hint of any of this, which is the whole problem.

I plan to swap each opaque call for the corresponding Moshi call. That means emptySet() for the annotations and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal for the marker, with Util imported alongside JsonReader and Moshi. The toJson parameter is typed as i_2. The least disruptive step is to keep that name by importing com.squareup.moshi.JsonWriter as i_2, rather than also touching the signature. Renaming it fully to JsonWriter is cleaner, but it widens the edit, so the alias stays for now.

The logic must not move. The options order stays "name", "id", which matches branches 0 and 1. The mask starts at -1, bits are cleared per property found, and the fast path still fires only when mask equals -4. An explicit JSON null still counts as present. The synthetic constructor signature remains String, String, int, marker, and it is invoked with name, id, mask and a trailing null. If the marker class were wrong, getDeclaredConstructor would throw NoSuchMethodException at runtime only on the missing-field path, so that path needs a test.

The same substitution applies to the sibling adapters. CategoryItemDTOJsonAdapter and CharacteristicJsonAdapter follow the identical pattern. ProductOfferingPriceItemDTOJsonAdapter additionally needs JsonReader.Options, moshi.adapter, a Moshi-typed constructor parameter, and Util.unexpectedNull in place of c_2.x. Other adapters in the package probably need the same treatment and still need a look.

Tests should pin down the following:
- round-tripping a Channel with both fields,
- parsing JSON missing "id" or "name", which exercises the constructor-marker path and defaults,
- explicit nulls for each field,
- an unknown key being skipped,
- toJson on null throwing the existing NullPointerException message.